In ImagePopupDeleteListener, the delete dialog's two buttons are held in variables named b1 and b2. Nothing in those names says which button cancels and which confirms the delete. Readers have to work it out from the listener each button gets, which makes mix-ups easy. The variables should have names that state each button's role, with no change in behaviour.

Today the click handler gets the LinearLayout at child index 4 of dialogLayout. It casts child 0 to a Button and gives it activity.deleteCancelClickListener, then casts child 2 and gives it activity.deleteConfirmClickListener. The only clue to which button is which is the listener assigned to it, and that is a weak clue when the code already depends on fragile index casts into imagepopup_delete_dialog. Renaming the locals to cancelBtn and confirmBtn makes the role clear where the variable is declared. The same kind of cleanup is happening in other activities, for example btn5 becoming offBtn and ll becoming layout.

I am keeping the index-based lookups as they are. Switching to findViewById would need IDs in the layout, and that is outside a pure rename. These are locals, so nothing outside the method refers to them. There is no behaviour to test beyond checking that cancel still dismisses and confirm still deletes.